When a chat screen's fragment is attached to the chat lifecycle manager, its chat relations are torn down almost at once. The disconnect fires as soon as the auth token arrives, not when the fragment's view is destroyed. The screen then loses its live relation subscriptions while still on screen. What is wanted is for the relations to stay subscribed for as long as the attached fragment's view exists, and to be disconnected when its DESTORY_VIEW event arrives. A regression test should lock this in.

In `ChatLifecycleManager.subscribeToFragment`, the code calls `AuthenticationHandler.fetchToken()`, composes it with `fragment.bindUntilEvent(FragmentLifeCycleEvent.DESTORY_VIEW)` and calls `disconnectOnDestroy` for every value it emits. The lifecycle binding only decides how long the token fetch may live. It does not delay the disconnect. So the emitted token itself triggers the disconnect right away. The doc comment even says each emitted value triggers a disconnect, and that is the bug.

I will keep the token fetch bound as it is. After it, I will flatMap the token onto the fragment's lifecycle subject, filtered to `DESTORY_VIEW` and limited with `take(1)`, so that `disconnectOnDestroy` runs once, on the destroy-view event. I choose this over dropping the token step and listening to the lifecycle alone, because the disconnect probably still depends on the token being fetched first. I will update the doc comment to match. The error path stays as it is. One case still needs a look: what happens if the view is destroyed before any token comes.

For the test, I will take the `chatManager` from the existing `missingRoom()` helper and call `subscribeRelations()`. I will put the manager into a fresh `ChatLifecycleManager` through its private `chatManager` field, then attach a plain `BaseFragment`. The test should check that `subscriptions` is not empty after attaching, then push `DESTORY_VIEW` through `lifecycleSubject` and check that it is empty. This assumes the token fetch completes synchronously under test and that `disconnectOnDestroy` clears those subscriptions; both probably hold, but I should confirm them.